Protobuf serialization in AreaApplier and several other classes goes through an unclearly named helper, e_2.a. This hides what the call does and ties the code to an odd dependency. I want these call sites to use the standard nano protobuf serialization API, with the bytes sent on the wire staying the same.

Right now AreaApplier serializes the relaunch-prepare message with e_2.a(...) on the result of RequestBuilder.createReLaunchPrepare. It then Base64-encodes the bytes into the "prelaunch_param" JSON field. The same e_2.a call shows up in RequestBuilder's payload setters, in HeartbeatManager's sendMessage call, and in ControlLinkTest's send. The name says nothing about its job, and a reader has to look up e.b.b.a to learn that it turns a message into bytes. I'll use MessageNano.toByteArray instead. It is the public entry point the nano message classes are built around, and the call's argument and byte[] result fit the existing code as is. This assumes e_2.a really is plain toByteArray and nothing more. I still need to check that before swapping it across every file.

The swap has to happen in every file that uses e_2, whether by import or by its fully qualified name, so that no stale reference remains. After that, I should check whether e_2 is still referenced anywhere. The Base64 encoding, the JSON keys and the request sequence numbers all stay as they are. A useful test serializes each message used here, such as the relaunch-prepare message and a Checksum, with both the old and new calls. It should assert the two byte arrays are identical, and that the Base64 "prelaunch_param" value does not change.